The ad callback classes check their parameters through an opaque helper, `f_2.e` from `j6`, whose purpose can't be told from its name. The checks should use a clearly named, standard non-null check, so readers and maintainers can see what each callback guards against.

Today `NativeFailureListener.onAdFailedToLoad` first passes `loadAdError` and its name to `f_2.e`. It then calls `super` and finally `AdManager.Companion.notifyCallbackFailed`. The same unclear call sits at the top of most of the ad callbacks: interstitial, native, app-open and rewarded load and show handlers. It is probably a parameter null check, but nothing about `j6.f_2.e` says so. I will swap it everywhere for `Intrinsics.checkNotNullParameter` from the Kotlin runtime. That call has the same shape: the value and the parameter name. I will also change the import. I am not wrapping this in a project-local helper, because the standard call already documents itself.

This file only needs the import and the one call changed. The `super` call and the shared-callback notification stay as they are. The other callbacks need the same edit. `RewardedShowCallback` also relies on opaque `x5` result types, and those need untangling there. Before dropping the `j6` import, I should check nothing else still uses it. A test should pin down two things. A non-null error still reaches `notifyCallbackFailed`. A null argument is rejected with a message naming `loadAdError`.